The picker dialog's OK and Cancel click handlers use opaque parameter names (arg0, arg1) and a throwaway local called tmp for the per-picker result. This makes the code hard to read and maintain. Rename them to meaningful names so the code explains itself. Behaviour must stay exactly the same.

In UMPicker, the dialog's positive and negative buttons each get an anonymous DialogInterface.OnClickListener. Both onClick methods take parameters named arg0 and arg1, and neither body uses them. The positive handler loops over pickerCount pickers and reads each NumberPicker's value. For each one it builds a JSONObject named tmp with "value" and "content" taken from valueList and contentList at that index. It then stores that JSON string through setValue under binderArray[i]. The name tmp says nothing about what the object is: the user's choice for one picker.

I'll rename the listener parameters to dialog and which, the conventional names for this Android callback. I'll rename tmp to selection. Since the parameters are never read, renaming them is purely cosmetic. The local's new name must not clash with anything else in scope. I'll keep all three uses of tmp in sync: the two putOpt calls and the toString passed to setValue. The swallowed JSONException, the loop, and the cancelaction check all stay untouched. No other code refers to these locals, so nothing else needs to change. Behaviour doesn't change, so a test only has to confirm that the bound values are written exactly as before.